In the search content lambda, the composed modifiers are typed with an unclear local type, `ab7`. Other Compose code uses different names for the same idea, such as `Modifier2`. These locals should be declared as the standard Compose `Modifier` so the code reads the same everywhere and matches the Compose API. The goal is easier maintenance and review with no change in behaviour.

In `ContentLambda5` I build a modifier from `ModifierConstants.b`. I pass it through `ModifierFactory.d` and then `SharedUtils3.withOffsetPx` with the theme's `p` colour and `MiscUtils3.defaultArrangement`. I also materialize it through `JsonUtils.G` before starting the reusable node. Both locals are declared as `ab7`, a name that says nothing. The related files I am touching in the same sweep use `Modifier2` for the same values. The fix is to declare both locals as `androidx.compose.ui.Modifier` and add that import. I don't rename the helpers themselves, because their names are out of scope here.

This only works if `withOffsetPx` and `JsonUtils.G` actually return something assignable to `Modifier`. I still need to check their signatures. If they return `ab7`, I need to confirm that `ab7` is or extends `Modifier`, or the build fails. Nothing at runtime should change, since the calls and arguments stay the same. A compile check plus an existing rendering or screenshot test of this screen is enough to confirm it still lays out the same.